The app's global state keeps the logged-in user's session key in a field called serverUrl and the user's id in a field called channel. Code that builds request keys and web-page links reads these misleading names, so it looks wrong and invites real mistakes. The fields should be named for what they actually hold, with no change in behaviour.

Today this fragment's initUserInforManager hands app.serverUrl to setUserKey. The coupon/web menu item builds its link from the stored base URL plus "?user_id=" plus MyAPP.channel. Elsewhere, UserInforManager writes result.getId() into channel after login, and UserRequest sends serverUrl as the "key" parameter. So the values are already correct; only the names lie about them. I could add correctly named fields next to the old ones, but two fields holding the same value can drift apart. A straight rename to userKey and userId is cleaner.

The rename has to reach every reader and writer: UserRequest, UserInforManager's login and logout, MyInforFragment, the web-view and share login listeners, NotificationShareActivity, and the tests. The compiler should catch any I miss. The built URLs stay byte-for-byte the same: no encoding, and a single '?' appended. A test should pin down that the coupon page loads the base URL plus "?user_id=" and the logged-in user's id, and that the topic page URL still carries that id.